Two course test classes each carry their own copy of the code that fakes the speech recognizer's answer, either a recognized phrase or "nothing heard". Both should share one implementation, so the copies cannot drift apart and future changes to recognition faking happen in one place.

The helper in CourseModuleOneActivityTest does several steps. It waits for video_view to become visible, waits for a new recognizer, and asserts the video is gone. Then it takes the latest SpeechRecognizer from ShadowSpeechRecognizer, remembered in `heard`. It triggers ERROR_NO_MATCH when the text is null and otherwise sends a results bundle. CourseActivityTest's `say` repeats that last part almost word for word. It has its own `heard` field and its own imports for Bundle, SpeechRecognizer, ShadowSpeechRecognizer and Collections.

I'll pull the recognizer part out into a static method on CourseModuleOneActivityTest and have `say` delegate to it, so that class drops its field and those imports. A separate utility class would also work, but the state already lives here. The method is static, so `heard` probably has to become static as well, and I need to check that.

The wait for a new recognizer runs again inside the extracted method. The outer wait must stay because the video_view assertion depends on it, and the second wait is already satisfied, so it is harmless. One `heard` is now shared across test classes. A stale reference from another test should simply not equal the fresh recognizer. Both test suites should still pass on the null path and the text path.